The report screen's top bar content class is hard to follow because its field names don't match what they hold. The report view model is called "state". The flag that opens the publish dialog is called "onBack". The menu's expanded flag is called "actionError", and the PDF-availability and delete-dialog values are called "onShare" and "pdfState". A shared component value used as a shape is called "topBarColors", and another used as a text field shape is called "textStyle". I want these names to say what each value is, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

AioTopBarContent takes seven constructor arguments and stores them in fields. Today the ReportViewModel goes into a field called `state`. The `x0_2` handed to the first action's DispatchLambda is called `onBack`. The `x0_2` the open and dismiss menu lambdas capture as `expanded` is called `actionError`. The `m5.c_2` and `x0_2` passed into the menu's HubScreenLambda are called `onShare` and `pdfState`. Each name points at the wrong thing. Someone reading the remember-style block would think the first action's lambda is rebuilt when a back callback changes. In fact that slot probably carries the publish dialog flag. I also can't tell from `actionError` that the menu is driven by it.

The cause is only naming, so I'll rename and leave logic alone. I'm naming from how each value is used in the body. The view model becomes `viewModel`. The flag captured by the first action becomes `showPublishDialog`. The value the menu lambdas toggle becomes `menuExpanded`. The two values the menu content receives become `pdfAvailable` and `showDeleteDialog`. `uiState` already fits and stays; `busy` is still read from it to set the first action's enabled state. I'm keeping the constructor parameter order, so every call site that builds this class positionally keeps compiling and still passes the same objects into the same slots. I'll rename the parameters to match the fields and assign through `this.` everywhere, so the old unqualified `state = viewModel` line goes away.

I considered moving these values into a holder object or reordering the arguments to group the dialog flags. I decided against both. They would change the shape of the call sites, and the composer change checks depend on exactly which objects are compared. The check still covers the view model, the detail object and the publish dialog flag, in the same order. The DispatchLambda still gets the same three values and the same tag, 6. The HubScreenLambda still gets its six values in the same positions. The comment above the cache check needs updating too, because it describes the keys as "the cache, the detail or onBack". That is now wrong in two ways.

The same problem is in UiComponents. The value passed in the menu's shape position is typed `z.d_2` but named `topBarColors`. In the auth screens a `d_2` labelled `textStyle` is used as the text field's shape. I'll rename them `menuShape` and `fieldShape`. Renaming public static members of UiComponents means every reference has to move with it. AuthScreensKt uses `textStyle` in two places, the plain field and the password field. Other screens probably use one or both as well, so I need to search the whole project before I'm done. I'll keep the local variable names in AuthScreensKt as they are, because only the referenced member changes.

The edge to watch is a mix-up during the rename. Four fields share the `x0_2` type, and the HubScreenLambda takes three of them, so swapping `menuExpanded` and `showDeleteDialog` would still compile. I'll check each argument position against its old counterpart: `onShare` becomes `pdfAvailable`, `pdfState` becomes `showDeleteDialog`, `actionError` becomes `menuExpanded`, and `onBack` becomes `showPublishDialog`.

Tests should pin behaviour rather than names. On the report screen, triggering the first action should raise the publish dialog, and it should stay disabled while `busy` is true. The overflow menu should open and dismiss. Its items should still reflect PDF availability and open the delete dialog. The auth fields should keep their shape. A successful build across all modules shows no stale reference to the old UiComponents names remains.